Changing the router login password has gaps. If the router refuses a new password, for example one that is too long, the program still keeps it as the device's password, which can lock it out of later logins. It may also go on to reboot the router. A password containing a shell character such as ";" is not caught before being sent, while empty passwords and ones with a space already are. A refused password should leave the stored password unchanged, send no reboot, and an unsafe password should be rejected in the panel before anything goes out.

Today the login feature's changePassword on the Device probably reports success, or at least updates the stored password, without checking what the router answered. After a refusal the device object therefore holds a password the router never accepted, and the reboot that normally follows is sent anyway. PanelLogin already refuses an empty password or one containing a space with "The password was not changed." and sends nothing. A semicolon gets through that check, and it would reach the telnet command line unquoted.

I want changePassword to read the router's reply. If the reply is a refusal, it should return false, keep the old password, and skip the reboot. I prefer this to a client-side length limit. The router stays the authority on what it accepts, and the program only has to respect its answer. For shell characters the case is different, so I extend the panel's existing check with them. That keeps the same message and the same guarantee that nothing is sent.

The test pins both behaviours down. After a successful change to "newpass1", I try "seventeen-chars-1" through the IFeatureLogin interface. I expect false, getPassword still returning "newpass1", and no "telnet> reboot" in the router log from that point on. A final login with "newpass1" then confirms the router was left unchanged. The refusal test gains a "new;pass" case that must produce the dialog message and leave the log size untouched. Because the test now drives a real change-and-reboot cycle, I give it a 240000 ms timeout so a hang fails the test instead of stalling the suite.